A certificate read from the card cannot be kept by Java serialization, for example inside a signing task that holds it. The subject and issuer name objects get in the way. A round-tripped certificate, with its name fields and extensions, should come back intact and usable.

ArkCertificateX500Name claims Serializable, but its asn1 field holds whatever ASN1StreamParser.readObject returns. That is probably a parser-style object still tied to the input stream, not a settled ASN.1 value, and it is probably not serializable. So writing the name out fails, and anything that holds it fails too. I will mark asn1 transient so serialization skips it. The raw data bytes and the RDN list and map still get written; I still need to check that their contents serialize.

I will also call toASN1Primitive on the parsed result, so the object kept and handed to parseRDNs is a complete structure and not a live parser. I could write custom writeObject/readObject code that re-parses from data, but transient is lighter. Callers already face a null asn1, because a parse failure here is only logged. ArkX509Certificate and ArkX509v3Extensions need the same transient treatment. A test should round-trip a card certificate and a signing task, then check the encoded bytes and qualification.